The full-screen photo viewer misbehaves in several small ways. Renaming a photo to a name that another file already has can silently overwrite that file. When setting the wallpaper fails, nothing tells the user. If the user refuses the storage permission, the app acts as though it had been granted and retries delete, rename or crop anyway. A slideshow that was running stops for good once the screen is paused and does not continue when the user comes back. All four should behave sensibly: no lost files, visible failures, refusals respected, and the slideshow resuming.

Right now renameFile in FullScreenActivity calls from.renameTo(to) directly. On success it removes the old media store row and scans the new path. Nothing stops the target from already existing, and renameTo can replace an existing file on some platforms, so another photo could be lost. I will guard the call so it only runs when to equals from or when to does not exist. Keeping to == from allowed means a no-op rename of a file to its own name still goes through as before. A test should try renaming onto an existing file and check that it returns false and that both files are unchanged.

The wallpaper code catches Throwable and swallows it, so the user gets no feedback at all. I will show a short "Wallpaper not set!" toast from that catch block, using applicationContext. The sibling SecondfullScreenActivity does the same wallpaper step and gets the same toast, so the two screens stay consistent.

onRequestPermissionsResult only checks that permissions and grantResults are non-empty. A denial therefore still re-runs deleteImage, renameImage or cropImage, and those probably just fail or ask again. The cause is that the result value is never read. I will compare grantResults.firstOrNull() against PackageManager.PERMISSION_GRANTED. firstOrNull also covers the empty-array case, which happens when the request is interrupted, so no separate isNotEmpty check on grantResults is needed. The same pattern goes into the other permission handlers touched alongside this file so that a refusal is treated the same way everywhere. A test should feed a denied result and check that none of the three actions runs.

onPause stops the auto scroll on photoViewPager, but there is no matching onResume. I will add an onResume that calls startAutoScroll when slideshowRunning is true. It should still be checked that slideshowRunning is cleared wherever the user stops the slideshow; otherwise a stopped slideshow would restart itself on resume. A test should pause and resume the activity both with and without an active slideshow.